The brushing-activity list adapter sets view visibility with bare integers, 4 and 0, and relies on a comment to explain that these mean INVISIBLE and VISIBLE. That is hard to read and easy to get wrong when someone edits a branch. The same kind of magic numbers (result codes, request codes, time periods) are being cleaned up across the app. The adapter should say what it means directly, using the platform's named visibility values. The on-screen behaviour must not change: grouping by day, divider choice and the manual-entry icon should all look exactly as they do now.

Right now onBindViewHolder in BrushActivityAdapter sets the visibility of four views on every bind: the two dividers, mDividerAllView and mDividerHalfView, and the day and month text views. It always sets all four because a recycled holder keeps whatever state its last row left behind. The first row shows the date texts and hides both dividers. A later row on the same calendar day as the row before it hides the dates and the full divider and shows the half divider. A row that starts a new day does the opposite. The manual icon, mManualIv, is shown when model.isManual is true and hidden otherwise. Every one of these assignments uses a literal 4 or 0.

The literals are the whole problem. They are correct, since View.INVISIBLE is 4 and View.VISIBLE is 0, but a reader has to trust the comment to know that. There is also nothing to stop someone typing 8 (GONE) by accident, and that would collapse the layout. The comment spends a whole sentence translating the numbers, which is a sign the code isn't saying it clearly. The other activities are getting the same treatment in this pass. setResult(102) becomes a named result constant, request codes 2, 3 and 101 get names, and the day-based timing periods in HomeActivity move into AppConstants. So the adapter fits the same goal.

I'll replace each literal with View.INVISIBLE or View.VISIBLE. I won't add an app-level constant, because the framework already names these values. View is already imported here, since the divider lookups use findViewById<View>, so no new import is needed. I'm keeping INVISIBLE and not switching to GONE, for two reasons. The hidden date and divider views need to keep their space so the rows line up, and the manual icon comment already explains that INVISIBLE keeps the row layout the same whether or not the icon shows. I'll shorten the top comment so it only says hidden views are INVISIBLE and still take up space, and drop the part about what 4 and 0 mean.

I could also cache the findViewById results in the holder, or pull the three branches into a helper. Both would be reasonable, but they go beyond this cleanup and would make the review noisier. The per-branch structure that sets all four views each time should stay, because it is what guards against stale state in recycled holders. The note that grouping only works when same-day entries sit next to each other in dataList is still true, and I'll leave it alone.

For edge cases, the ordering still matters. Position 0 never reads dataList[position - 1], and the same-day check still compares withTimeAtStartOfDay on both createTime values. None of that changes. The stray semicolon after dataList[position] and the blank line in the else branch for the manual icon are harmless, and I'll leave them.

A test should bind a short list and check the visibilities. It should cover a first row, a second row on the same day, and a row on a new day. For each, it should assert the exact INVISIBLE and VISIBLE state of all four views. It should also cover a manual and a non-manual entry for mManualIv, and rebind a holder from a different-day row to a same-day row to confirm the recycling case still resets every view. Since the numbers are the same, the results should match what the screen shows today.